The live wallpaper engine is hard to read and maintain. The field that holds the chosen background index is called `intervalText`, although it has nothing to do with the change interval. The field that holds the selected flower is called a generic `setting`. The gesture callbacks take parameters named `p1` to `p4`. There is also leftover clutter: a `Paint` object that is built and thrown away, and one-use local aliases for the asset manager and the handler. I want the names to say what the values mean and the dead bits gone, with the wallpaper behaving exactly as it does now.

Today the engine reads `MainActivity.wallpaperBackground` into a public string field named `intervalText`. It parses that string into `backIndex` and later parses it again when it calls `loadBackground` from the surface drawing code. It copies `MainActivity.selectedFlower` into a public field named `setting`. `WallpaperHandler` reads that field to choose a sprite: "0" cycles through the six sprites, and "1" to "6" pick one of them. Neither name matches its content. `intervalText` suggests the change interval, which actually comes from `MainActivity.changeIntervalMs`. I plan to rename them `backgroundText` and `selectedFlower`, so that each one names the setting it mirrors.

Both fields are public, and `WallpaperHandler` depends on `setting`. That handler has to switch to `e.selectedFlower` in the same step, or the build breaks. Any other reader of these two fields still needs a look across the project before I treat the rename as finished. A text search for `.setting` and `.intervalText` should settle it. The sprite-choice expression in the handler keeps its exact logic, including the `lastIndex` cycling. Only the field it reads changes.

The constructor calls `new Paint()` and discards the result. It has no effect on the `paint` field and nothing holds on to it, so I can drop it. In `loadBackground`, the `AssetManager` local exists only to call `list("back")`. Chaining the call directly gives the same result and lets the `AssetManager` import go. The same applies to `Handler handler2 = handler` before `postDelayed`. The alias points at the same object, so posting through `handler` directly keeps the point of the existing comment: onDestroy removes this post too. With the alias gone, the `android.os.Handler` import is unused and can go as well. I prefer removing these outright to leaving them with explanatory comments, because they carry no behaviour.

For the `GestureDetector` callbacks I want the conventional names. That means `e` for single-event methods, `e1` and `e2` for the two events, and `velocityX`/`velocityY` or `distanceX`/`distanceY` for the floats. Parameter names are not part of an override's signature, so `@Override` still holds and nothing outside changes. Inside `onDown` only the `getX`/`getY` reads refer to the parameter. The hit-test loop bounded by `Math.min(maxItems, particles.size())` stays as it is.

Some things this cleanup deliberately does not touch. `Integer.parseInt` on the background text still throws `NumberFormatException` if the setting is not a plain integer, as the comment already warns. The double parse also stays. Fixing either one would change behaviour, and that is out of scope for a rename. The rest of the project is getting similar renames, for example the lamp flag in `Prayer` and the size field in `EmptyNavigableMap`. Those are separate from this file's logic.

Since the goal is identical behaviour, the useful checks are these: the project compiles with no remaining references to the old field names, and the wallpaper behaves the same on a device. The background should match the chosen index, and flower "0" should still rotate through all six sprites while "1" to "6" show one sprite. Touch-to-remove should work when `flowerOnTouch` is "on". The delayed task should still fire after `changeIntervalMs`, and a post still pending when the engine is destroyed should be cancelled.